The test methods in CustomTest, which covers the custom voice-ringtone recording screen, carry prefixes such as c1_, c2_ … c5_. These are item codes from some outside checklist or issue list that a reader of the suite cannot see. They add noise to test reports and IDE runners, and they force a rename whenever that numbering shifts. The other suites (terms, video, ringtones, ad gate, event bus) carry the same kind of codes. Each test name should say what it checks in plain words and nothing else. Behaviour must not change.

In CustomTest, each test name starts with a code: c1_ on the three voice-button tests, c2_ on the start-listing test, c3_ on the tap-to-play test, c4_ on the two delete/menu tests and c5_ on the two set-as-ringtone tests. After the prefix, the camel-case part already describes the behaviour fully, for example holdingTheVoiceButtonRecordsAnAmrFileAndReleaseListsIt. The prefix adds nothing a reader of this file can use. It points at a numbering that lives elsewhere, if it exists at all.

The real problem is that the names depend on an outside scheme. If items get renumbered or merged, the names go stale without anyone noticing, and the suites drift apart. The neighbouring suites use the same pattern in their own styles. TermTest uses t1…t5 glued onto the name, VideoTest uses v1…v5, and RingtoneTest uses r1_…r8_. The class doc comments also carry tags like "A1:", "E1:" and "Issue 6, R1-R8:". I am cleaning all of these together so the whole test tree follows one convention.

One alternative is to keep ordering information by using JUnit's method ordering, with the prefix acting as a sort key. Nothing in these test bodies suggests they depend on each other. Each one opens its own fragment or activity through open() or openWith(), and seeds its own files. So order should not matter, and I am not adding any ordering annotation. If a @FixMethodOrder existed, the prefixes might have mattered, so I still need to check the class header before dropping them. A second alternative is to move the codes into @DisplayName or comments. That keeps the outside reference alive, which is exactly what I want to remove.

The edge case is name collisions. Two tests in one class cannot end up with the same name once the prefix is gone. Here the c4_ pair becomes deleteFromTheRowMenuAsksThenRemovesFileAndRow and menuTogglesAndDeleteCancelledKeepsTheRowButPausesIt. The c5_ pair becomes setAsRingtoneAsksWriteSettingsThenSetsThePhoneRingtone and aRefusedPermissionSetsNothingAndWithAdsOnTheRingtoneWaitsForTheAd. Both pairs stay distinct, and so do the c1_ trio. Where the remainder begins with a lowercase article, as in aCancelledPress… and aPressWithoutPermission…, it still forms a valid lower-camel method name. In RingtoneTest some names keep an inner underscore, such as homeShowsBannerRankRowAndRingtones_andARankOpensItsDetail. That underscore separates two clauses rather than marking a code, so it stays.

Nothing else should need to change for these renames. Any CI filter, script or document that selects tests by the old names would break. I should grep the project for strings like "c1_" or "r5_" before finishing. The helpers (open, openWith, rows, touch, amr, seed, ringtone) and every assertion stay exactly as they are.

There is no new behaviour to test. The check is that the suite compiles, and that the same number of tests runs and passes under the new names. A drop in the test count would mean a method lost its @Test annotation during the edit.